The names in the base setup activity and its ad code are misleading. The field that holds the banner ad view is called as if it were an ad request. Inside the interstitial loader, the real request object carries a "2" suffix only to avoid clashing with that field. The trigger check goes by a "2" name, and its doc describes it only as a variant of a "shouldShowAd". Anyone reading the ad flow has to work out what these things are. Please give them names that say what they hold and do, and keep the behaviour the same.

In BaseSetupActivity the public field `adRequest` is typed `BannerAdView`. The SDK init listener creates it, adds it to `containerLayout` and loads it. `onDestroy` destroys it. So it is a view, not a request. Because that name is taken, the interstitial loader calls its genuine `AdRequest` local `adRequest2`. The gatekeeper for every ad trigger is `shouldShowAd2(int type)`. Its doc reads "shouldShowAd with session, hourly and cooldown limits", which points to a sibling method that the code never uses. I take none of this to be a bug. The cost is the reading: each name suggests the wrong thing.

I am renaming the field to `bannerAd`, which matches its type and its role. Once the field is out of the way, the local can become `adRequest`. The method becomes `shouldShowAd`. Its doc should say what it answers: whether an ad of this trigger type may show now, within the session, hourly and cooldown limits. The comment in `onRecipeAction` that mentions the method by name has to follow.

I could keep `adRequest` and only fix the local, or add a delegating `shouldShowAd` next to the old one. I reject both. A delegating method would keep two names for one check, and the old field name would keep misleading people. Both members are public, so callers elsewhere must change in step. These are AdSdkInitListener for the banner field, and DelayedClickRunnable and NavigationClickListener for the trigger check, including comments there that quote the method name. The tests in RecipeScreenTest also call `shouldShowAd2` directly. I still need to search the rest of the project for any remaining use of `adRequest` or `shouldShowAd2`, since a missed one is a compile error, not a silent change. One risk in the loader: after the rename the local `adRequest` shadows nothing. The field is gone, so there is no ambiguity.

The logic inside `shouldShowAd`, the `onDestroy` null check, and the `InterstitialAd.load` arguments stay as they are. The existing tests for the ad limits, the startup delay and the per-trigger rules should keep passing under the new name with unchanged assertions. That is what pins down that the check's behaviour did not move. A full build confirms that every reference was updated.